The alarm and intelligent detection settings screen is hard to read because its local variable names mislead. A string holding a schedule's repeat description and an integer holding the motion trigger interval are both called "supported". Other locals carry opaque names such as bEnable, strText, temp, tempOne and strVal, and one local exists only to hold an analytics event name. I want these names to say what each value is, with nothing in the app behaving differently. The neighbouring schedule screens have the same kind of names (ints1, week1, wonderfulTime) and should be tidied the same way.

The activity works, but several methods are misleading to read. updateMotionWarningVisibility takes a parameter called supported, yet it compares it against the array_week_day7 string. So it is really the repeat description of the schedule. In the method that fills in the motion config views, supported is reused for an integer: it is clamped to at least 0 with Math.max, forced to 10 unless it is 0, 5, 10, 25 or 55, and shown plus five with the seconds unit. Nothing about that value is "supported". It is the trigger interval. I will call these repeatDescription and triggerInterval. The comment above the check already explains the stored-versus-shown offset, so I am leaving the comment alone.

The remaining names are Hungarian-style or throwaway ones. bEnable appears twice with different types. In the alarm linkage save it is the int 0 or 1 passed to setYuvOption, so enable fits. In updateDetectionViews it is the boolean returned by motionConfig.getEnable, so enabled reads better. The four picker dialogs each read textView into strText and look for a matching option to preselect. currentText says what that string is. Each of those is declared inside its own method, so giving all four the same name causes no clash.

In both push interval callbacks the code uses tempOne plus strVal, and in the device path temp is also redundantly copied into tempOne. In the device path the value is already in minutes. In the other path it is interval divided by 60. Either way minutes is the honest name, and the needless copy goes away. strVal becomes label. The singular branch is still taken only when the value equals 1, and the device path still leaves the text unchanged when "interval" is null. I still need to check that nothing called minutes or label already exists in the enclosing anonymous class or the activity where a new local would shadow it. The same goes for enable and enabled.

For the schedule click, the setupPlanPr local only holds the literal "al_tmb_plan". Passing the literal straight to AnalyticsTracker.track keeps the event name the same and removes a name that explains nothing. I am deliberately not restructuring the empty if-branch in the trigger interval check. Turning it into a negated condition would be a logic edit, and I want this to stay a pure rename so it is easy to review.

The same cleanup goes into AlertCycleActivity2 and BpiScheduleActivity. In rotateArrayRight, week1 holds the last element, so it becomes last. ints1 becomes ranges in toTimeRangeArray and in the Bpi schedule update. ints in selectAllDay becomes fullDay, and the comment that mentions that array has to follow the rename. wonderfulTime becomes slotRanges. In BpiScheduleActivity the debug log label text "ints1[" is a string, not an identifier. I will probably leave it as it is rather than change log output in a rename pass.

Since no behaviour should change, tests should pin down the visible results rather than the names. A stored trigger interval of 25 must still show "30" with the seconds unit. A stored 7 must still show "15". The push interval must show "1 minute" in the singular and "5 minutes" for 300 seconds, and 0 must still be ignored. The picker dialogs must still preselect the option matching the current label. The schedule click must still log "al_tmb_plan". Beyond that, a clean compile is the main check, since a missed reference fails at build time.